With the HUD connected, the link service's timer sends only the live weather card to the HUD, and the current street address never reaches it. The timer should first send the located address and then the weather card, so the rider can see on the HUD where they are.

Today the timed push in the link service probably geocodes the location and builds the weather line "当前：深圳市  晴\n温度：26℃  湿度：60%" for the HUD, and nothing carries the address text along with it. The J9 test checks only that weather card. The fake geocoder is set up at 22.54, 114.06 with the city "深圳市", and the address it should report appears to be "深圳市中心路1号". How the fake builds that full string still needs a look in FakeGeocoder.

I want the timer to send the address to the HUD before the weather card, using the same geocoding result. A separate timer would be the wrong place for it, because the address and the weather should stay in step.

The test should assert that hud.texts contains "深圳市中心路1号" as well as the weather text, after the same settle(26000). It only checks that both are present, so it does not pin their order; the order comes from the code.

A cold lookup that returns no address should probably send nothing for the address and leave the weather card as it is.

Other tests are also changing at the same time, for the permission requests, the log list and routing, but they don't touch this flow.